In the bookmark screen, the page-change listener is attached by reaching into the pager's internal listener list and creating that list by hand if it is missing. This ties our code to the pager's internals. It should register through the pager's supported API, and page switching should behave as it does today.

Right now setListeners in BookmarkActivity builds a BookmarkPageChangeListener and then touches bookmarkPager.q0 directly. It lazily creates that list as an ArrayList when it is null and appends the listener to it. The field name is unclear, and depending on it means duplicating the pager's own lazy-initialisation logic in our activity. ViewPager already exposes addOnPageChangeListener, which probably does exactly this null-check-and-add internally. It keeps any listeners already registered, so the "next to existing listeners" behaviour stays the same.

I'll replace the manual block with a single addOnPageChangeListener call and shorten the comment. If nothing else uses ArrayList, the import may become unused and should be checked. The close-button listener stays untouched. A test should confirm that swiping the bookmark pager still invokes BookmarkPageChangeListener. It should also confirm that this works on a freshly inflated pager where no listener list exists yet.